The home page settings screen builds its custom title row from the view group's `titleBar` bar height, which no longer matches how pages now size themselves. The title row should take its height from the page's top area, as the other pages now do.

When `HomePageSettingLayout` builds its horizontal title row, the row is `GetBodyWidth()` wide. Its height comes from `record.getViewGroup(this.m_pView).titleBar.getBarHeight()`. Other pages are moving to `record.getViewGroup(m_pView)` as their single entry point, replacing `getForm`, `getPageHolder`, `findParentPage` and `getFormSpace`. This row should follow the same model. I will read its height from `topBounds.getHeight()` on the view group, so it matches the top area the rest of the page uses.

I keep the width, the `tzt_titlebarbg` background and the centred child layout params as they are. Only the height source moves. I am also adding the `PageConfig` import, which other code in this file probably needs. I still need to check whether `titleBar` is read anywhere else in this class.

A test should check two things. The title row's height equals the view group's `topBounds` height. The row still spans the body width.